The qualified-investor authorization screen no longer builds against the current versions of the shared quote modules: the calls it makes to get the globally tracked stock and the page's shared stock view model no longer match what those modules offer. The screen should compile again and keep its behavior: showing the auth dialog only for the current stock, with the same argument fallback.

Today this fragment reaches the global "latest stock" through LastedStockInfoManager.getInstance().stockInfo in two places. One is the deferred check that compares it with getCurrentStockInfo(), and the other is the branch that calls dialog!!.show() only when the global stock is non-null and isSameStockInfo matches. getCurrentStockInfo() falls back to StockViewModel.sharedOf(this).stockInfo when the arguments carry no stock. Those entry points have probably been renamed upstream: the manager now exposes a Kotlin-style instance property, and the view model lookup is now obtain(this). Sibling fragments in the quote pages are moving from sharedOf to obtain in the same pass, so I follow the same pattern here rather than adding a local wrapper or alias that would hide the rename.

I only swap the accessors and leave the logic alone. The null check on the global stock still stops the dialog from showing, the isSameStockInfo comparison still hides late callbacks meant for an older stock, and arguments still win over the view model. The patch.isSupported early returns stay as they are. I should still check that instance returns the same singleton that getInstance() used to return. A test should confirm the dialog shows only when the global stock matches the current one and stays hidden when it is null or different, and that the argument stock takes precedence.